MemoryBudgetSupplier decides whether to use the large memory class by testing the application flags against the bare number 1048576. That literal is the same number used for bytes-per-MB in the surrounding arithmetic, so readers can't tell what is being checked. Make the large-heap check readable, with behavior unchanged.

Right now invoke copies context into a local b, fetches ActivityManager, and picks largeMemoryClass when b.applicationInfo.flags has bit 1048576 set, otherwise memoryClass. It falls back to 256 when the memory class can't be read, then multiplies by percent and by 1048576. The literal appears twice with two different meanings: a byte-per-MB factor and the manifest large-heap flag. The flag use says nothing about intent. ApplicationInfo.FLAG_LARGE_HEAP has the same value, so I'll import ApplicationInfo and use the constant. I'll also drop the throwaway alias b and refer to context directly.

I'm keeping the multiplier literal as it is, because there it really is a unit conversion. The try/fallback logic stays untouched. A test should confirm that an app with the large-heap flag gets largeMemoryClass scaled by percent, an app without it gets memoryClass, and a failing lookup still yields the 256 MB fallback.